When an order is opened for courier assignment (page 6) or page 1 of the manage screen, only the order's id reaches the page. The full order object the caller has is dropped. After I assign one of my own couriers to a waiting order, the order's detail should open. That needs the order itself, not just its id.

Right now ManageActivity reads "select" and "orderId" from its intent when it starts fresh, with no saved state. It puts orderId into a Bundle, and the switch passes that Bundle only to pages 1 and 6. Any serialized order a caller adds as an extra is silently dropped. The courier-choosing fragment therefore has nothing to hand on when it opens the order detail after a successful assignment. The simplest fix is to copy the "order" serializable extra into the same Bundle, next to orderId. It stays null when it is absent, just as orderId does. I won't add a new constructor or a separate argument path. That keeps the rule that only pages 1 and 6 receive arguments, so I'll update the comment to say order may also be null.

The fragment side still needs work. The chooser should read "order" and start OrderDetailActivity with it once the assignment is confirmed. It also needs a null check for callers that don't pass it. The test should open ManageActivity with select 6, an orderId and an order. It should then pick a courier and confirm the dialog. It should check three things: the order leaves the waiting list, the server records the courier's name, and the detail page that opens shows the same order number and the courier's log entry.